The redirect-resolve task has fallen out of step with the fragment and analytics code it calls. The web-view analytics event and the hiding of the fragment's empty view need to keep working once a redirect is resolved, so the build stays green and web-view history is still reported.

After resolving, the task logs a WEB_VIEW event through FCApp.analyticsManager when the url is non-null. It builds the properties with EventProperty.getWebViewEventProperties, passing finalUrl = url and the fragment's webViewType. Then it hides the empty view by assigning task.fragment.showEmptyView = false. Both call sites depend on names in other code. The properties helper's parameter is probably now called url, which breaks the named argument finalUrl. The fragment probably exposes only a setShowEmptyView(boolean) setter, much like the setter-style members on the Java CommentsView interface. Kotlin's property syntax only works when a matching getter exists, so the assignment no longer resolves.

The smallest fix is to rename the named argument to url and call setShowEmptyView(false) directly. I won't add a getter just to keep the property syntax. The null check on url and the webViewType!! assertion stay as they are. A test should check that a non-null url logs exactly one WEB_VIEW event carrying that url, that a null url logs nothing, and that the empty view is hidden in both cases.